In ProcessActivity, the two steps of the processing flow are called `process1` and `process2`. The names say nothing about what each step does, so a reader has to study the bodies to tell them apart. They should be renamed so the names describe the scan step and the action step, with no change in behaviour.

The activity starts a rotation animation on `mBinding.iv` and then calls `process1`. That method reads `stateData.value`, begins a loader request, and goes through an interstitial ad callback. Unless it sets `startAllowed = true` and returns early, it hands `state.mapScanToState()` to `process2`. `process2` starts `aResultLoader`, begins `aConnectLoader`, and shows a native ad in `mBinding.ads`. So the first method is the scan phase and the second acts on the mapped `ProcessState`. The numeric suffixes only give order, not meaning, and I want names that state the purpose: `runScanPhase` and `runActionPhase`.

This is a pure rename of private methods, so nothing outside this class can reference them. I only need to update the call in the setup code and the call inside the ad callback. The bodies, the early return, and the `ProcessState.NONE` fallback stay exactly as they are. No new test is needed. Compiling the project and checking that the screen still runs scan, then ad, then action is enough.